The SQL function classes don't share a common foundation. DATENAME and its siblings still sit on the old SqlFunction base with its own argument validation and error helpers, while other functions have moved to the newer shared base classes and error utilities. DATENAME should use the same base, argument checking and error-reporting path as the rest of the function library, so behaviour and maintenance stay consistent.

Today DateNameFunction extends SqlFunction. Its evaluate method calls validate(parms) first. When the date-part argument is null or empty it raises "The date part cannot be null.", and it raises "TZoffset is not yet supported." or "Invalid date-part string." through FunctionErrors.createError and FunctionErrors.localize. The neighbouring functions being migrated, such as Atan2Function, SchemaFunction, DatabaseFunction and UnicodeFunction, now extend AbstractFunction and call checkArguments. Error construction is moving to ErrorFactory.create across the library. Keeping DATENAME on the old helpers would leave it as a straggler tied to APIs that are going away.

So I switch the base to AbstractFunction, replace validate with checkArguments, and route all three throws through ErrorFactory.create with MessageFormatter.localize. The "Function" category, the message text and the empty argument array all stay as they are. The date-part switch, including the NANOSECOND formatting, is untouched. I still need to check that checkArguments rejects wrong arity the way validate did, and that AbstractFunction offers the isNull helper this method relies on. Tests should cover a valid date part, a null or empty date part, an unknown date part and TZ_OFFSET, and confirm each error's message is unchanged.